The speed-update listener's method and parameter names are misleading. The per-sample speed callback is called a "ping update", and the end callback names its arguments after download/upload speeds, ping, packet loss and closed state. They actually carry a speed, a flow value, a sample count and a finished flag. Rename them so callers and tests read correctly.

Today SpeedUpdateListener declares onPingUpdate(double ping, int type), but every caller uses it as a per-sample speed report. The throughput sampler appends to downloadSpeedSamples or uploadSpeedSamples and then calls onPingUpdate with the speed and speedCount. The overrides forward the value to downloadCallback's progress path, or to uploadCallback's for upload. Likewise onSpeedUpdate's parameters are named downBps/upBps/type/isError in the interface and value/ping/packetLoss/isClosed in the manager. The second value is actually passed to onEnd as a flow figure. Real ping reporting goes through a separate listener, so the current naming makes the two easy to confuse.

I rename onPingUpdate to onSpeedSample and rename the parameters to speed, flow, sampleCount and finished. This is a pure rename with no behaviour change. Every implementer and call site must move together: the interface, the inner anonymous listeners, the relay overrides, and the sampler calls. The manager test's fake engine has to call onSpeedSample too. The existing assertion that 80.456 Mbit/s yields "down 10.06" should keep passing unchanged, which pins down that only the names moved. Any other implementers elsewhere in the project still need a look.